The spacing helpers in ItemDecorationUtils are being reworked, so the column item decoration and its home-channel subclass no longer line up with them. Both decorations need to be moved onto the reworked helpers. The spacing users see must not change: the same gaps between columns, no top offset on the last row, and no offsets at all when the span count is below 1.

Right now ItemDecorationColumns works out each item's offsets with a set of ItemDecorationUtils helpers. It calls getColumnIndex and getColumnCount to get the column and totalColumns, and it calls getSpanCount to bail out early when the span count is below 1. isLastRow clears the top offset. isFirstColumn gives a right offset of spacing / 2, and isLastColumn gives a left offset of spacing / 2. Those helpers are probably going away or changing shape in ItemDecorationUtils, so every caller has to follow. I'm switching to getSpanIndex2, getSpanSize2 and getSpanCount2, and to isTopEdge and isBottomEdge for the first and last column checks. The existing column comments stay as they are.

I keep the new signatures as they are rather than wrapping them in local shims. There are two traps. First, isTopEdge and isBottomEdge take totalColumns before column, the reverse of the old order, so I have to swap the arguments at every call site. Second, fitsInRow now takes the last-row condition from the caller: position >= totalSize - getSpanCount2(view). getSpanCount2 is called with a view in one place and with the parent in another, so I should confirm that both overloads agree.

HomeChannelItemDecorationColumns needs the same rewrite, including hasPre and hasNext, which probe position - 1 and position + 1. A test should pin down that offsets for a multi-column grid are the same as before. That means the first and last columns, the last row, full-span items, and a span count below 1.